The DAO classes carry needless temporaries. Values get assigned to a local and then returned or bound on the very next line. In UserBeanDao.readEntity, the constructed UserBean is stored in a variable only to be returned. The cleanup should tidy this so the DAOs read more directly, with no change in behaviour.

Right now UserBeanDao.readEntity builds a UserBean from five cursor columns, starting at the given offset. Each column maps to null when it is NULL; otherwise the value is read directly or, for actionPool, passed through propertyConverter.getActionPool. The result goes into a local named entity, and the next statement returns it. That local adds nothing. The sibling DAOs (BannersBeanDao, ApplicationConfigBeanDao, TVServicesDBBeanDao, MessageBeanDao) have the same pattern, so I'm making the same cleanup across all of them for consistency.

In this file I'll return the constructor call directly. The argument expressions, their order and the offset comment stay untouched. That keeps the column-to-field mapping and null handling exactly as they are. Evaluation order doesn't change either, because Java evaluates constructor arguments left to right regardless of whether the result is stored first. A round-trip test should keep passing unchanged. It should write a UserBean, read it back at a non-zero offset, and include null columns and a populated actionPool.